When I uncheck the shown units in the forward-unit picker, the "已选：N个单位" counter drops by the full number of leaf units under them, not just the ones that were selected. It then shows a wrong total, sometimes negative. It should drop only by what was actually deselected.

In the deselect branch, the code first calls setAllUnSelectedChildren on every item in all. Only after that does it add up sumUnSelectedChildren for the same items and subtract the sum from num. By then every leaf under those items is unselected, so the sum is their whole leaf count, not the number that changed state. Any leaves that were never selected still get subtracted, and the counter drifts low.

The fix is to reverse the order and measure a different thing. Before clearing anything, I count the leaves that are currently selected with sumChildrenSelectedNum, and then clear them with setAllUnSelectedChildren. Counting after the fact can't work, because the earlier state is already gone. I'll also rewrite the stale comment. A test should start with a partly selected tree, deselect everything shown, and check that num falls by exactly the selected count and never goes below zero. I should also check that sumChildrenSelectedNum counts leaves the same way the select branch does.